On the failed-orders list, pull-to-refresh and load-more both show the wrong rows. Refreshing adds another copy of page 1 below the rows already shown, so the list keeps growing. The first load-more shows page 1 again instead of page 2. After any refresh, load-more jumps to a page number based on how many refreshes have happened. The wanted behaviour is the usual one: a refresh shows a fresh page 1 in place of the current rows, and each load-more adds the next page. The successful-orders screen has the same problem and should behave the same way.

Right now the handler in RobFailActivity parses DataTableLogisticsResource and always appends the rows to getForms_list. onRefresh sets start to ++refreshCnt and requests page 1. So every refresh appends page 1 again, and it leaves start at a counter value that has nothing to do with pages. onLoadMore calls getURLData(start++, url), which requests the current value and then increments it. With start at 1 after the first load, the first load-more fetches page 1 a second time. After the second refresh, start is 2, so the next load-more fetches page 2 and then moves on from there.

The handler has to know which page a response belongs to. Then page 1 can replace the list and other pages can be appended. I'll pass the page in the message's arg1 using obtainMessage(100, start, 0, jsonStr), and clear getForms_list when arg1 is 1. This is better than clearing the list inside onRefresh. The request runs on a background thread, and clearing early would leave the list empty until the response comes back. It would also clear it even when the response is not well-formed. Clearing in the handler happens only after the "{" and length check passes. The first load should also report page 1, so it replaces an empty list and nothing changes there.

onRefresh will set start to 1. onLoadMore will use ++start, so from 1 it requests page 2, and after a refresh it starts again at page 2. refreshCnt then has no readers. I'll leave the field in place and fix its comment so nobody thinks it numbers anything. One case this does not handle: a load-more response that arrives after a newer refresh response would still be appended. That probably needs a look later.

RobSuccessActivity has the same pattern with DataTableLogisticsQuotation, so it gets the same changes. A test should check that repeated refreshes keep the list at one copy of page 1. It should check that the first load-more after the initial load requests page 2 and appends it. It should also check that a refresh followed by load-more requests page 2 again.